When I add a care task to an animal's care record, it only lands in the local list. It is never queued to go to the server. If it did go, it would arrive with no task type, and the name I typed would be lost because the server's JSON has no name field. Care tasks should reach the server carrying their type and the name I gave them, the same as maintenance tasks.

Right now the save handler builds a TareaCuidado with type 0, which means "no task". It uses the name for both name fields and the details text alone as the description. Then it only calls TareasCuidadoDbHelper.saveTareaCuidado. Nothing hands the task to dataManager, so it never reaches the mobile store that gets sent. Even if it did, the server would see an untyped task, and the only text it keeps is the description, so the typed name would drop out.

The maintenance form is getting the same fix: a named-task type constant and a descripcion helper that joins the name and the details. It uses just the name when the details are empty. I'll reuse those from AddTareaMantenimientoActivity so the two forms can't drift apart. Alongside the local save I'll call dataManager.persistirTareaCuidadoMobile, which probably needs adding next to its maintenance counterpart. A test should check the stored care-task JSON: it has the named type, and its description is "name: details", or only the name when the details are blank.